When a cloud service is added or renamed from the cloud detail screen, other parts of the app, such as lists showing cloud services, probably do not learn about it, so they show stale data until reopened. The "basic.cloud.add" and rename notifications should reach their listeners.

Today `CloudServiceDetailMgr2` announces a new cloud service after `addNewCloudToDb` by sending a `basic.cloud.add` intent through `LocalBroadcastManager`. After a successful rename it sends `intentTemp`, which carries `requestId` and `bh`, the same way. `NewCloudMgr3` also sends `basic.cloud.add` through `LocalBroadcastManager`. The likely cause is that the listeners for these actions are registered with a plain `Context.registerReceiver`. Such receivers never see a local broadcast, so nothing refreshes.

I could move every receiver over to `LocalBroadcastManager` instead. But sending through `mContext.sendBroadcast` fixes both senders without touching each receiver, so I will do that in both managers. I still need to check that no receiver for these actions is registered only through `LocalBroadcastManager`, since it would stop hearing them. Ordering should be unchanged because each send still comes after the database write. A test should add a cloud service, rename it, and assert that a receiver registered on the context gets `basic.cloud.add` and the rename intent with the new `bh`.